In GoCardItem, the branches that apply the CTA's rounded background pick between setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a bare 16. A reader cannot see what that number means without looking it up, and lint tools flag raw API-level literals. The check is repeated in four places across both binding paths. I want these version checks to read clearly by naming the Android release they guard, with no change in behaviour on any device.

Today the CTA setup in GoCardItem runs in two places, one through itemGoCardBinding and one through mitemGoCardBinding. Each place has two branches. One tints the GradientDrawable with the parsed bgColor from itemModel.cta. The other falls back to R.color.purple2. Each branch then calls setBackground when SDK_INT >= 16 and setBackgroundDrawable otherwise. The comment above the first one already says View.setBackground exists from API 16, so the number is correct. It is just unexplained wherever that comment isn't nearby.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, the platform constant for API 16. It compiles to the same value, so the guard, including the >= boundary, behaves exactly as before. I could instead pull the four duplicated if/else blocks into a small helper that takes the TextView and the drawable. That would cut repetition, but it changes more than this task needs, and the lint and readability complaint is specifically about the literal. Another option is dropping the fallback if minSdk is already at or above 16. That would remove the else branches entirely. Whether it's possible depends on the module's build config, which I'd need to check, so I'll keep the fallback.

All four occurrences have to change together so the file stays consistent. The bgColor parsing and the instanceof checks stay as they are. There's no new behaviour to test. A UI or Robolectric check that tvCta ends up with the tinted GradientDrawable as its background, for both the custom-color and the purple2 paths, would confirm nothing regressed. Running lint afterwards should show the raw-API-level warnings for this file are gone.